Renaming a screenshot in the gallery accepts names Windows cannot use. "CON ." loses its trailing dot and space and becomes the reserved device name CON. Renaming to "A" is never flagged when the current file is "a.png", even if a separate "A.png" already exists, so the rename could fail or overwrite another screenshot. Both cases should be rejected.

Today the validator trims the input, strips trailing dots and whitespace, and reports Invalid only when nothing is left. The reserved-name check that comes before this stripping sees "CON ." and lets it through. Stripping turns it into "CON". So I repeat the RESERVED_WINDOWS_NAMES match on the normalized name as well.

For clashes, the code skips the existence check whenever the candidate equals the current name ignoring case. That was meant to keep "a.png" to "A" from colliding with itself on a case-insensitive file system. On a case-sensitive one, though, it hides a separate "A.png". Comparing names cannot tell these two cases apart, so I ask the file system. I skip the check only when the names are exactly equal. Otherwise, if the candidate exists, I use Files.isSameFile against the current file and report Exists unless it is the same file. isSameFile can throw IOException, and I treat that as Exists so the rename stays blocked. Tests should cover "CON ." as Invalid, a plain case change as valid, and a different "A.png" beside "a.png" as Exists on a case-sensitive file system.